SuggestSubmitCallback calls into the kjframe library through unreadable single-letter names: k.a for showing a message, and a(int, String) and a() for the error and completion hooks. These names say nothing about what the code does. The callback should use the library's descriptive API, like the other HTTP callbacks in the app, and behave exactly as it does now.

Today the callback imports org.kymjs.kjframe.ui.k. When the response code is nonzero it calls k.a(t.getMsg()) after dismissing the progress. It also overrides a(int, String) and a(). The error override updates the progress message and posts SuggestCloseTask after SuggestActivity.delayMillis. The completion override only calls super. The library's descriptive entry points are ViewInject.toast for the message and onError and onComplete for the two hooks. The sibling callbacks, RefreshListHttpCallback and CommentBackSendCallback among them, are moving to these same names. So I switch the import and rename the overrides in the same way. Renaming the overrides matters most. ActivityHttpCallback probably has to expose onError and onComplete for the @Override annotations to compile. I still need to check that base class, and any other subclasses still on the old names need updating.

Behaviour must not change. A nonzero code still dismisses progress and shows the server message without resetting the form. The zero-code branch stays untouched. On error the progress text is still updated and the delayed close is still scheduled. A test should pin down three things. A nonzero code shows the server message. onError shows the failure text and then closes the progress after delayMillis. onComplete still reaches super.